A game report stored locally has no identity key. Saving the same game's report again probably adds a duplicate row instead of updating the stored one, and lookups by game ID are unreliable. Each game should have exactly one stored report, keyed by its game ID, so that saves replace the existing report.

Right now GameReport is a RealmObject whose gameID is a plain field with no primary key. Realm has nothing to match an incoming report against an existing one, so an upsert-style save probably cannot work, and repeated syncs for the same game would likely pile up copies. Marking gameID as the primary key gives Realm that identity. The same treatment is going onto Team, CollectionStatusRealm and AutoTaggedUserIds, so the local entities behave the same way. Dropping rows by hand before every write would also prevent duplicates, but it is easy to forget at one call site.

While I'm here I'll also tighten the raw RealmList accessors, realmGet$playersReport and realmSet$playersReport, to RealmList<PlayerReport> so they match the field's declared type. Adding a primary key changes the schema, so the Realm schema version and migration still need checking. Callers that save with plain insert on an existing gameID would probably start failing and need an update-capable save instead. Reports with a null gameID need a look too. A test should save two reports with the same gameID and expect one stored object holding the later data.